The button on each video row, along with the callback it triggers, is named as though it adds the video to favorites. It actually plays the video: the handler records it in history and opens it in a viewer, and never writes to favorites. The misleading names keep confusing anyone reading or changing this code. The names should match the behaviour, and there are a few other small naming slips to fix as well.

In VideoAdapter each row's ImageButton is stored in ViewHolder as favorites. Its click listener parses the row position from the tag and calls itemSelectedInterface.addToFavorites. PlayListActivity implements addToFavorites, and its own comment says it records history the way the play button does, then opens the video, and writes nothing to favorites. The log tag in the listener already says PLAYCLICKED. So the behaviour is fine and only the names are wrong. I'll rename the holder field to play and the ItemSelected method to playVideo, and update the interface's Javadoc and PlayListActivity's implementation to match. The sentence there saying it doesn't write to favorites can go, since the name no longer suggests it does. The layout id R.id.favorites stays as is. Renaming it would also mean editing the XML, and I can do that separately. Everything else remains unchanged, including the setFocusable(false) call and the per-bind tag and listener.

While I'm doing renames, MyPlaylists1.seFetchCategories is a typo for setFetchCategories, so I'll fix it and its callers in Splash and FeedsTest. Other callers still need a check. In PlayList2 the variable NEXT holds the rel value, so rel is a better name. None of this changes behaviour. The existing tests should pass once the callers compile, and any ItemSelected implementer has to move to playVideo.